The guide presenter's method names say nothing about what the methods do. Names like backToStep, goToStep, startGuide and submitCurrent sit on calls that refresh the skip button, load the sketch map or query status. Each should be renamed after its real action so the wizard fragments read correctly and are safe to maintain.

The static-IP fragment calls mPresenter.backToStep(STEP_STATIC_IP) when its view is created and mPresenter.goToStep(STEP_STATIC_IP) from the sketch-map click. Those names suggest navigation. Going by how the call sites use them, the first probably refreshes the skip button for the current step, and the second loads the sketch map for that step. The DHCP, bridge, PPPoE and repeater fragments use the same calls. The presenter has more of the same problem: startGuide, setStepFlag, setDisposable, submitCurrent, finishSetup and jumpToStep. I am renaming rather than splitting or rewiring behaviour, because the delegate bodies are where the behaviour lives. Renaming keeps this pure.

The rename has to go through GuidePresenter, GuidePresenterProxy, the delegate implementation and every fragment caller together, or the build breaks. For the static-IP fragment this means only the two call sites. I still need to check the delegate bodies so each new name matches what the method actually does. Behaviour should be identical, so the existing wizard flow tests should pass unchanged, and the build confirms no caller was missed.